The authentication view model no longer compiles. It still reads the bluetooth repository's current device id as a property, and it still uses the old names of the As11 and Airmini helpers that build the pair-key bundle. It also treats the state LiveData's value as non-null, which Kotlin rejects. I want the file building again against the current APIs. Refreshing pairing, the state transitions and the per-device bundle choice should behave as before, so the pairing screen works for both device families.

`refreshPairing` passes `bluetoothRepository.currentDeviceId` to `saveLastDevice`, but the repository now exposes this as a getter function, so I call `getCurrentDeviceId()`. `createPairKeyBundle` chooses by device type. For an `As11Device` it calls `As11KeyExchangeHandler.bundleWithPairKey`; for anything else it calls `AirminiAuthHandler.createGetPairKeyBundle`. Those helpers now go by `createPasskeyBundle` and `bundleWithPasskey`. I only point the calls at the current names and leave the `is As11Device` branching alone. Before relying on this, I still need to confirm that both helpers take the raw key string and return a `Bundle` as the old ones did.

The remaining errors come from `stateLiveData.value`, which is nullable in Kotlin. It is read in `setStateWithError` for the early-return guard and the debug log, and again in the status handler's AUTHENTICATING-and-disconnected branch. I use a safe call (`?.state`) rather than `!!`. With `!!`, a read before any value is set would crash. With the safe call, a null value compares unequal to a non-null `newState`, so the transition goes ahead, and the disconnect branch simply does not fire. The log line prints "null" in that case, which is acceptable. I keep the existing guard that drops a transition into the current state even when the error differs. This work is about compiling, not about changing that rule.

A test should pin down three things. A repeated `setState` with the current state publishes nothing. A disconnect while AUTHENTICATING moves to ERROR with `BLUETOOTH_DISCONNECTED`. An As11 device and a non-As11 device each get a bundle from their own helper. A further check should confirm that `refreshPairing` saves the repository's current id with the flag set to true.